When the agent service never connects, bindAgentService in ExchangeManager can block forever. Each wait is capped, but the loop only ends once the connection flag is cleared. Callers need the bind to give up after a bounded total time rather than hang indefinitely.

Right now bindAgentService calls bindService and, if that returns true, enters a synchronized block on mWaitingObject. It loops while mStop is set, calling wait(TIMEOUT) on each pass. The loop guards against spurious wakeups, but TIMEOUT only limits a single slice. If onServiceConnected never clears mStop, the thread keeps re-waiting with no end. The field comment even describes TIMEOUT as a per-slice value, which hides the problem. I want TIMEOUT to mean the total budget.

Dropping the loop and waiting once would reintroduce the spurious-wakeup problem. Instead I keep the loop and track a deadline based on System.nanoTime, which is monotonic, unlike wall-clock time. Each pass waits only for the time remaining and recomputes it afterwards. The loop exits when mStop is cleared or the remaining time reaches zero. I convert nanoseconds to milliseconds by integer division, so a sub-millisecond remainder rounds down to 0 and ends the loop. That also avoids wait(0), which would block without limit.

The comments on TIMEOUT and the loop need updating to match. After a timeout, mStop stays true, and what callers do with that case probably still needs checking. A test should bind against a service that never connects and assert that the call returns within about TIMEOUT. A second test should confirm that an early onServiceConnected still returns promptly.